The Npc firing code compares against bare numbers. It checks for type 3 to mean the non-firing second cannon, and it passes 2 as the bullet type. Readers need a comment to decode these values, and they will silently drift if the codes change. The code should use the named constants that already exist for these values, without changing behaviour.

Right now `fire` returns early when `npcType == 3`, and the comment explains that 3 is NPC_CANNON2. Later it builds its shot with `new Bullet(myCanvas, 2, startPoint, vel, false)`. Both are magic numbers that stand for named values. The same cleanup is happening across the game: Boss, Plane, MyCanvas and Explode are switching to `Bullet.B_YBALL`, `Npc.NPC_CANNON2`, `Plane.B_LONG` and similar names. So I'll use `NPC_CANNON2` directly here, since it is Npc's own constant, and `Bullet.B_YBALL` for the bullet type. The comment can then just say the cannon never fires.

This only works if `NPC_CANNON2` equals 3 and `Bullet.B_YBALL` equals 2. I need to confirm those values before I touch the code. If they match, the meaning doesn't change. The first call still fires at once because `lastTime` starts at 0, and the TICKER_FIRE gate stays as it is. A useful check is that NPC_CANNON2 never adds to `bulletVector`, while other types still spawn B_YBALL bullets.